The bird behavior code (and the mammal dart behavior alongside it) wraps arithmetic that is already float in needless (float) casts, and re-casts a field to the type it already has. This clutter hides which conversions actually matter. The code should read cleanly with no change in behavior.

In the bird's per-frame update, deltaY is computed as 0.45f times game.getDelta() and then cast to float. bird.offset is set to scrollDistance plus deltaY plus Layout.groundY, again inside a (float) cast. In the setup method, movement is cast to SpawnTimer even though the update method assigns it to a SpawnTimer with no cast. The delta result is probably already float, so these casts do nothing. They are noise, and they make the one cast that counts harder to spot: t, computed from getElapsed() minus lastSpawnTime, probably does narrow.

I'll drop the redundant casts and keep the cast on t. I'll make the same cleanup in the mammal dart behavior for its step, deltaX, deltaY and curY expressions. If any operand turns out to be double, the compiler rejects the narrowing assignment, so this also confirms the types. No behavior change is intended, so existing movement and score tests should pass unchanged. A test could pin down that offset and the value passed to addScore keep their values for a fixed delta.